The library fragment tests are split into many small methods that repeat the same setup, and one test also checks that the remote callback's overrides answer through the base type. That check pins trivial pass-through behaviour rather than anything users rely on. The tests should be tightened into fewer methods, each covering one behaviour end to end, without losing the checks that matter: how remote-call failures reach their task and how certificate data answers transact codes and compares bytes.

Today the remote-call failure cases are spread over two methods. The first builds a `RemoteCallback` around a call that throws `RemoteException("gone")` and checks that the task gets an `ApiException` with status 19 and message "RemoteException: gone", not a `ResolvableApiException`. It then goes on to assert `shouldAutoResolve` and the first required feature name "f", which only shows that the overrides are reachable through the base type. The second method covers the other failure kinds, starting with an `IllegalStateException`. The certificate tests are split the same way: one checks transact codes, ending with `transact(3, ...)` returning false, and a second rebuilds the same byte array to check equality and length.

I want one test per behaviour. I'll fold the failure-kind cases into the first method, now named for failures by kind. I'll drop the override assertions, which lets the callback be built and executed inline with no local variable. I'll fold the equality checks into the transact test and reuse its `bytes` rather than declaring them again. The equality checks compare against `bytes.clone()` and a clone with index 24 changed. So the one thing to confirm is that the transact section leaves `bytes` untouched. Probably it does, but it needs a look.

Nothing outside the tests changes. The other test files are being trimmed and merged in the same spirit. After the merge, each combined test should still assert every failure kind's status and message, and both byte equality and inequality, so no coverage of real behaviour is lost.